In the check-in packet activity, two expressions carry casts that do nothing: a cast of the navigation LiveData value to CheckinConfig, and an (int) cast on the result of optInt. They add noise and set off lint warnings. Drop them and leave behaviour unchanged.

In onCreate, the value from UserCenterStore.getInstance().getNavigationLive().getValue() is cast to CheckinConfig before being assigned. The null check and early finish() come after it. In the check-in success callback, data.optInt("coin") is wrapped in an (int) cast, but optInt already returns an int, so that cast is pure noise. Dropping the CheckinConfig cast only compiles if getNavigationLive() is typed to hold CheckinConfig. I still need to confirm that in the store, because with a raw or wider generic type the assignment would fail to compile. If the store is typed that way, the cast is redundant, and the compiler will check the type for us from now on.

Neither edit changes runtime behaviour. A null value still reaches the null check and finishes the activity, and a missing "coin" key still yields 0 from optInt, as the existing comment says. A full build is the right check here. No new test is needed beyond the existing check-in flow continuing to pass.